The view-model binding modules for AndroidChatGptViewModel and the app's other Hilt view models are not recognized by Hilt's view-model factory. Each view model's map entry and key must be registered in the collections that factory reads, so screens can obtain their view models.

Right now AndroidChatGptViewModel_HiltModules binds the view model into a map under a StringKey of its fully qualified class name, and provides that same name into a set. Neither binding carries the qualifier Hilt's view-model machinery uses. So they land in a plain unqualified Map<String, ViewModel> and Set<String>, not in the qualified collections the Hilt view-model factory probably looks up. The likely result is that the factory cannot find these view models, or the component graph fails to resolve.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, importing it from dagger.hilt.android.internal.lifecycle. The string keys and the binds/provide methods stay as they are. The same gap is in the modules for HomeViewModel, OnboardingViewModel, QonversionViewModel, AndroidSplashViewModel, AndroidStoryViewModel and AndroidStoriesViewModel, so they need the identical change. A test should check that each annotated view model can be obtained through the Hilt factory, for example by launching each screen.